In the leaderboard fragment, the private check that decides whether a tapped user is the current player is called `takeScreenshotAt`. That name suggests screenshot behaviour and misleads anyone reading the click handling. It should be renamed to say what it does, with no change in behaviour.

The private helper in ShareableLeaderboardFragment compares the given userId with the id of the profile loaded through PreferencesController. It returns true only when they are equal. The click handler uses that result to choose between opening the profile screen with IntentLauncher.openOtherUserProfile and starting a lobby against that user with IntentLauncher.startLobbyWithOpponent. The current name, takeScreenshotAt, has no link to this. The comment above the call has to explain what the condition means, and a reader of the sharing code could easily think a screenshot is taken here.

I'll rename the helper to isMyUserId and leave its body and the branching unchanged, so the result is the same. The helper is private, so only callers inside this class need updating, though a search for other uses is worth doing. The comment can stay, since it still describes the check correctly. No new test is needed for the rename, but an existing test, if there is one, should still show the own id opening the profile and any other id starting a lobby.